The schema version number 5 is written down in three places that each have to match: the database helper, the splash screen that records the version, and the main activity that decides whether to show the splash. If someone bumps one and forgets another, the splash reloads every launch or never runs. The version should be kept in a single place.

At the moment MainActivity keeps its own private DATABASE_VERSION of 5. It compares that against the "database_version" int stored in the "preferencias" shared preferences to decide whether to show SplashFragment. SplashFragment writes a hard-coded 5 to that preference once the database has opened. DatabaseHelper has a private DB_VERSION, also 5, and raising it triggers onUpgrade. Nothing ties these three values together. If I bump DatabaseHelper alone, the stored 5 still matches MainActivity's 5, so the splash probably never shows for the upgrade.

DatabaseHelper already owns the real version, so I'll make its DB_VERSION public and have both MainActivity and SplashFragment read it. That means deleting MainActivity's constant, importing DatabaseHelper there, and updating the comment in SplashFragment. I'm not adding a separate constants class because the helper is the natural owner. A test should pin down that the stored preference equals DatabaseHelper.DB_VERSION after the splash finishes, and that a mismatched stored value makes MainActivity show the splash.